Fitbit sign-in is referenced under several different classes and packages (fitbit.FitbitLogin, integration.FitbitLogin, j8.FitbitLogin, fitbit.FitbitAuth). Screens, view models and MainActivity injection should all refer to one Fitbit login type, so the sign-in URL and the injected instance stay consistent and the app builds against a single definition.

ActivityInjector fills three MainActivity fields from the singleton component once a context is available. It casts healthWeatherRepository.get() to fitbit.FitbitLogin and stores it in mainActivity.fitbitLogin. Other callers import the same concept from integration, j8 or fitbit.FitbitAuth, and ScreenActionRunner calls FitbitAuth.authorizationUrl. With several parallel types, a cast in one place can disagree with an import in another. I am consolidating on a single app.fitbit.FitbitLogin. It keeps authorizationUrl, buildAuthUrl and buildAuthorizationUrl as aliases, so existing call sites keep working. Adding more shims in the old packages would only keep the split alive.

In this file I change the import. I also write to mainActivity.fitbit, which means MainActivity's field has to be renamed to match, along with any readers of fitbitLogin there. One thing still needs a look: whether the object that healthWeatherRepository provides really is an app.fitbit.FitbitLogin, since the cast fails at runtime if it is not. A test should check that injection fills all three fields without a ClassCastException. It should also check that the authorization URL carries response_type=token, the encoded jmh://fitbit redirect, the activity/heartrate/sleep scope and expires_in=604800.